A SAM site's control panel lets any player who passes the usability check deploy or stow the launcher and toggle its auto-fire, even when the site has no crew. Both panel actions should work only when the machine is properly crewed. That way SAM sites follow the same crew rules being applied to ground vehicle panels.

Today `handleLegacyGuiAction` on the machine tile entity refuses an action in three cases: the world is client-side, the machine is not an animated SAM, or `func_70300_a(player)` fails. After that, action 0 flips `samEnabled` and action 1 flips `samAutoFire`. Nothing looks at crewing. The ground vehicle is getting a crew gate through the garrison package's `CrewRequirement.require(this, player)`. I want the SAM tile to call that same helper so both behave alike, instead of writing a crew check just for the tile.

I'm adding the call as one more short-circuit condition in the guard, placed after the usability check. That way a client-side call or a non-SAM machine never reaches the crew lookup. The vehicle leaves its drive button (90) outside the gate, but there is no such exception here, because both SAM buttons change the site's combat state. An unknown action number still falls through to `return false`. The check now runs first, though, so an uncrewed site refuses before it ever sees the action number. I still need to confirm that `require` accepts this tile entity as its first argument, and whether it tells the player why the action was refused. A test should show that on an uncrewed SAM both action 0 and action 1 return false and leave `samEnabled` and `samAutoFire` unchanged, and that with a crew they toggle as before.